The analytics breadcrumb code builds its page-hierarchy lists through `r.l.c.a`, and in one review screen it joins them through `r.l.c.f` and `r.l.c.e`. These helpers have unclear names, so readers cannot tell what they do. The calls should use the standard, readable Kotlin collection functions, and the breadcrumbs that get sent must not change.

Each time `showReactivationWarning` runs, it builds the one-time top-up review breadcrumb ("mobile", "myservices", "onetimetopup", "review") with `r.l.c.a` before calling `setBreadcrumbs(..., true)`. That name tells a reader nothing. The same pattern appears in the splash, overview, device, plan-features, credit-card and add-on confirmation screens, so I am changing all of them together. I am using `kotlin.collections.ArraysKt.asList` because it is clearly a list view over the array, which is what `setBreadcrumbs` expects. Writing a local wrapper would only add a second unclear name. The elements, their order and the boolean flag stay exactly as they are, and so does the `sendScreenEvent` call with its reactivation-dependent message and severity.

One point needs care. `asList` returns a fixed-size view, so I still need to check that `setBreadcrumbs` never mutates the list it receives. In the review fragment, the `joinToString` call has to reproduce the old default arguments so the message text stays "auto top up:change:…". A test should assert that the breadcrumb list and the joined string match the current output.